Full queues misbehave. When every slot in a machine queue is filled, its length reads as zero, the same as an empty queue. Removing an entry from a full queue leaves the last machine sitting in two slots. A full queue should report its real capacity, and after a removal the entries should stay packed with no leftover duplicate at the end.

In `MachineQueue`, `getLength` walks the slots up to `GameObjectManager.MAX_GAMEOBJECTS` and returns the index of the first null. If it finds no null it falls through to `return 0`, so a full queue looks empty. `remove` finds the first equal machine and shifts everything above it down one slot, but it never touches the top slot. In a full queue the last machine therefore ends up in both of the top two slots, and the queue never regains a null. I'll make the fall-through return `MAX_GAMEOBJECTS`, and after the shift loop I'll set the last slot to null. I'd rather not bound the shift by `getLength`, because that value is itself wrong when the queue is full.

`PirateQueue`, `PirateWaitingLine` and the `MachineWishlist` bounds have the same full-capacity flaws and need the matching fix. A test should fill a `MachineQueue` completely and check that its length equals capacity. It should then remove the first entry and check three things: the length is one less, the top slot is null, and `getLast` still returns the same machine.